The menu screen uses a bare literal, 110, as the request code both when it launches the photo picker and when it checks the result. The menu's companion view code also passes a bare 101 for the storage-permission request behind "My Video". Magic numbers spread across files make collisions with other request codes easy to miss. Each code should be a named value so the launch site and the matching result check cannot drift apart.

Right now MenuActivity starts the image picker with startActivityForResult(intent, 110). In onActivityResult it only takes the path list from the "KEY_DATA_RESULT" extra when resultCode is RESULT_OK and requestCode == 110. The number is typed twice. Nothing ties the two sites together, and nothing shows which other codes are already taken. In MenuNative the "My Video" button calls isPermissionAllow with a raw 101. I want these to be named values. For the picker I'll import RequestCode and use RequestCode.PICK_IMAGE in both the launch and the check. That class has to exist in the videoslideshow package, with PICK_IMAGE holding the value the picker flow should keep, probably still 110. For the permission call I'll refer to MenuActivity.REQUEST_CODE_NEXT_MY_VIDEO instead of 101. I still need to check that this constant is reachable from MenuNative and is the same code MenuActivity's permission-result handler compares against.

I'm not reworking anything beyond the numbers. The extras sent to the picker stay the same: KEY_LIMIT_MAX_IMAGE, KEY_LIMIT_MIN_IMAGE and KEY_ACTION set to 2. So does the bundle handling and the null-safe logging of pathList. The behaviour should be identical. One edge case is a value clash: if PICK_IMAGE equals some other code handled in the same activity, results would be misrouted, so the constants should be checked for uniqueness. A test should confirm that a RESULT_OK delivered with RequestCode.PICK_IMAGE fills pathList, and that any other request code leaves it untouched.